Asking for a GPS fix through the location service only works once the location service has been created at least once. Before that, the last-known-location fallback has no context to check permissions or reach the fused provider, so an early call from the app fails. The fallback should work from app start, before the service is ever started, and the test should cover that order.

Right now fetchLastLocation in NewLocationService reads the static appContext, which the comment says stays null until onCreate has run at least once. It uses that context both for ContextCompat.checkSelfPermission and for LocationServices.getFusedLocationProviderClient. So if getGPSThroughService falls back to the last fix before the service has been created, it runs with a null context. The existing test hides this: it calls NewLocationService and checks that the service started before it ever calls getGPSThroughService. I'll have fetchLastLocation set appContext from ApplicateApp.getContext() itself before the permission checks. That needs no service instance, and it stays valid after onCreate. The other option is to require callers to start the service first, but that puts an ordering rule on the JavaScript side that nothing enforces. I'll update the field's comment to match.

For the test, I'll reorder getGpsThroughServiceFallsBackToTheLastFixUntilCoordinatesAreAccurate. It will set the coordinates and a 30 m last-known fix, assert that TestHost.service(NewLocationService.class) is null, and check that the call still returns "12.5~77.5~30.0~" plus something. Then it confirms the service started and the full alpha value comes back. After resetting delta to 900 and setting a 700 m fix, it expects "0.0~0.0~700.0~0.0". That needs an assertNull import. Whether the service actually gets started by the call itself is probably worth checking in the plugin code.